The view-binding classes for the AI screens (hair, build, identification, video, and possibly others) look up their child views through R.ViewIds rather than the standard R.id resource class. Resource ids live under R.id, so these lookups point at the wrong place and the bindings probably do not compile or do not resolve. The bindings should reference the ordinary view id constants so each screen can bind its views again.

ActivityAiHairBinding's bind method walks a labelled block, missingId. For each view it assigns the resource id to id, calls ViewBindings.findChildViewById, and breaks out on null so that id names the first missing view. The included title is bound through CommonTitleBinding.bind. Every id is read from R.ViewIds: btn_build, iv_result, layout_title, rvSubItems, tabLayout, tv_remind and tv_select. Layout ids are generated into R.id, and R.ViewIds is an unclear, nonstandard class name, so that is where the trouble comes from. I could try to make R.ViewIds exist as an alias, but that adds an indirection nothing else expects. Switching each reference to R.id is cleaner.

The lookup order, the break-on-first-missing logic, the variable names and the nested CommonTitleBinding.bind call all stay as they are. Only the qualifier changes. The same substitution applies to ActivityAiBuildBinding, ActivityAiIdentificationBinding and ActivityAiVideoBinding, and probably to other binding classes too. I should search the project for any remaining R.ViewIds uses. One edge case: a name like rvSubItems or seekBar_expand must exist under R.id exactly as written. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one of these views reports that view's id in the error.